PromotionActivity uses bare magic numbers where the Android framework provides named constants. Activity results are checked against -1, and the footer is made visible with setVisibility(0), which needs a comment to explain it. There is also a throwaway local in the next-page loader. The code should read plainly with the same behaviour, so later readers don't have to decode the literals.

In onActivityResult, both the camera branch (requestCode 1) and the gallery branch (requestCode 2) compare resultCode to -1, which is Activity.RESULT_OK. The page-response handler calls footerView.getRootView().setVisibility(0) and carries a comment saying 0 is View.VISIBLE. I'll use RESULT_OK, which is inherited through LoginSyncActivity, and View.VISIBLE instead. Once the constant says what the comment said, the comment can go. View isn't imported in this class yet, so I need to add android.view.View. Both constants equal the literals they replace, so nothing changes at runtime. In loadNextPage, nextPage only passes on ++this.page, so I'll inline it. The comment above it about advancing the page before the request stays accurate.

The click listener that calls refreshPage names its bound ClothDetailBatchResponse "item", which suggests a single cloth item. I'll rename the field to response and update the class comment to match. A test isn't really needed for a no-op cleanup, but an existing one would hold if it checks that a RESULT_OK result from the camera and the gallery reaches handleImageResult, that a successful non-final page makes the footer root visible, and that loadNextPage requests page + 1.